The category list binding, like the other binding bases in the app, extends an unclear base type `p_2` instead of the standard `ViewDataBinding`. It hands the superclass its arguments in the wrong order. It should extend the real data-binding base and pass the binding component, root view and field count in that order, so it works with the library.

CategoryListBinding currently imports and extends `p_2`. Its constructor calls `super(0, view, obj)`, with the observed field count first and the binding component last. `ViewDataBinding` expects `(Object bindingComponent, View root, int localFieldCount)`. So I am switching the parent type and reordering the call to `super(obj, view, 0)`. The three view assignments stay as they are. The titleView, list and emptyView fields are unaffected, and so are the constant `defaultValue = 0` and the constructor's own parameter order.

I am not keeping `p_2` as a shim or adding an adapter constructor with the old order. That would leave two conventions in place. The same mismatch exists in every sibling binding base, such as TextBinding, LabelBinding, ListBinding and TitleBinding, so all of them move together. Generated subclasses of this class probably call its constructor unchanged, but I still need to check them. A test should inflate the layout and confirm the root view and the zero field count reach `ViewDataBinding` correctly.